Several online-user queries and statistics in the online DAO give wrong results or throw errors. Username search is case-sensitive even though the input is lowercased. ACL and deploy-VLAN filters match only exact text, not as "contains" searches. Custom clause conditions can emit broken WHERE clauses, and nasIp values are not normalized. The access-device page count ignores the active filter. The roaming and security statistics crash on rows with null fields or unknown groups. The user-group statistics crash on groups missing from the map. Queries and statistics should be consistent, case-insensitive where intended, and robust.

Username filtering has a mismatch. The code lowercases the user's input through CommonUtils.transformLikeCondition, then compares it against the raw o.userName column. A stored name never matches when capitals fall within the searched part. The fix is to wrap the column in LOWER(). The acl and deployVlan filters already apply LOWER(o.acl) and LOWER(o.deployVlan), but they pass the raw value straight into the parameter. So the input is neither lowercased nor turned into a like pattern with escaping. I'll run both through transformLikeCondition(value.toLowerCase(), true) so they behave like the username search, using the same escapeDiagonal suffix.

In the ClauseCondition loop, the " and " separator is appended for every key that isn't nasIp. Later code probably only emits a predicate for keys that map to real Online properties. An unknown key therefore leaves a dangling "and" and broken HQL. I'll gate the separator on FuncUtil.isClassField(Online.class, key) too. The later branches then need a check that they only emit a predicate for keys meeting the same condition. For nasIp, the value is compared numerically as an IP stored as a long. Trimming and round-tripping through Long.valueOf strips whitespace and leading zeros. Non-numeric input will now throw NumberFormatException, which seems preferable to silently bad SQL. Null stays null.

In the access-device query, the count runs against "from AccessDevice a" with no where clause. The pager total is wrong whenever a device-type filter is active. I'll capture whereClause into a final countWhere before the order-by is appended, since the anonymous HibernateCallback needs a final variable. The count query then reuses it. Capturing before the sort matters: order by inside a count is at best pointless.

The two statistics loops resolve the target stat first from a string key and then from a positive obj[1]. Otherwise they skip the row. Rows that only carry obj[0] are dropped. Worse, if map.get returns null, the code dereferences it and throws a NullPointerException. I'll add a fallback to obj[0] and a null-stat guard that continues. In the roaming loop, obj[2] can be null and Integer.valueOf(obj[2].toString()) throws. Mapping null to 0 sends it to whatever case 0 or the default does, which needs a quick look to confirm it is a sensible bucket.

In the user-group statistics, statMap.get can miss for a group id that appears in the result but not in the preloaded list. Skipping would lose counts. I'll create a new OnlineStatistics with setUserGroupId, add it to statList and register it in statMap. Later rows for the same group then accumulate into it.

Tests should cover several cases:
- a mixed-case username found by a lowercase search
- acl and deployVlan substring matches, including input with % or _ escaped
- a clause list with an unknown key producing valid HQL
- nasIp input with spaces or leading zeros
- the paged count equalling the filtered count
- statistics rows with null obj[2] or an unmapped group, which no longer throw and are counted or skipped as intended